The direct-anaphora search loop that walks back through utterances is hard to read because its variable names mislead. The current utterance is held in a variable called `i`, which reads like a loop index next to the nested `jj` counter. The last non-reduced mention of an antecedent is called `cfs`, which suggests a collection when it holds one Cf. Please give both clear names so the search logic is easier to follow and review. Behaviour must stay exactly the same.

The method takes the utterance of this Cf from getUtterance(). It then steps backwards with d.getPrevUtterance while a discourse entity `dd` exists. For each utterance it reads the Cfs, prints the utterance id, and checks candidate antecedents against beginCf. That utterance is held in a variable named `i`, and the inner loop uses `jj` as an index, so the reader naturally takes `i` for an outer counter. It is really an Utterance object. In the outside-segment branch, the result of getLastNonReducedCf(ante) is stored in `cfs`. That plural name suggests a Vector like `childs`, but it is a single Cf, and it may be null when every mention is a pronoun. I'll rename `i` to `u`, which matches the Utterance type, and `cfs` to `lastCf`, which reflects what getLastNonReducedCf returns.

This is a pure rename inside one method. The references to update are the initial assignment, the while condition, getCfs, the debug println, and the getPrevUtterance step for `u`. For `lastCf` they are the declaration and the isIdentical argument. I don't rename `childs` or the other names here, to keep the change tight. No other file should need edits, since these are locals. Because the logic is untouched, a test should pin down that the same antecedents are resolved or rejected as before, including the case where getLastNonReducedCf returns null. The printed utterance-id trace should also stay identical.